TasksByDateAndTypeLoader, like the other loaders and coroutine classes in the notes viewmodel package, is a plain class with a bare suspend run(). Shared launch code cannot start it. It should be launchable through the same common suspend-block path as the rest, so that task loading by date and type is dispatched consistently.

Right now TasksByDateAndTypeLoader takes a TaskViewModel and an optional date string and exposes only suspend fun run(). That run() posts LoadingEvent to saveResult and then does the query work. Nothing ties it to a common type, so any caller has to know this exact class. The same work is going on in sibling classes such as SpecialTasksLoader, ActiveNotesLoader and NoteSaver, so I'll follow the pattern used there. The class extends SuspendBlock<Unit>, and run(scope: CoroutineScope) is overridden to delegate to the existing run(). That keeps the loading logic untouched and avoids duplicating it.

I also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, forwarding to the primary constructor. Probably some shared construction path passes a completion argument. I need to check how SuspendBlock's launcher builds these classes. A test should confirm that calling run(scope) emits LoadingEvent first, just as calling run() directly does.